The missing-services check is harder to read and maintain than it should be. Its locals have cryptic names such as jRxp, p, f, x, y and z. It uses throwaway variables that only copy a value before it is assigned or returned, and it casts lists that should already carry their element type. It also suppresses a deprecation warning, and its manual test entry point passes a check id and a package name under each other's labels. I want the class tidied so that its intent is obvious. Nothing it reports should change, and it should read consistently with the sibling checks being cleaned up alongside it.

Right now `MissingServicesChecker` builds its parameter list in a local `checkParams` and only then copies it into the field of the same name. `parseJavaInvokes` takes a pattern named `jRxp` and pulls two quoted strings out of each match into `p` and `f`. The DSP scan strips the `%invoke` markers through a chain of locals called `x`, `y` and `z`. Several loops bind a `svcRaw` or `fsRaw` value and then copy it at once into `svc` or `fs`. The flow-service pass aliases `recRefServices` as `recRefSvcs` before using it. None of this is wrong, but every extra name makes the reader check whether the value is ever changed, and the only reassignments are `z` being trimmed and one `svc` being replaced by its service name.

The names are the main problem. `jRxp` looks like a regex, but it is really a star-delimited template where the text before the star starts an invoke and the text after it ends one, so `invokePattern` describes it better. The two quoted pieces it extracts are a folder and a service name, joined with a colon before `checkInvokeExists` is called, so they should be named `folder` and `serviceName`. In the DSP loop the matched text is an invoke tag and what is left after stripping is the invoked service, so I will call them that and write the two `replaceAll` calls and the `trim` as one chain. The order stays the same, so the result does not change. In the existence check, the loop reassigns `svc` to its service name and then compares it. I will compare `FlowUtilities.getServiceName(svc)` against `flowSvc` directly.

The `(List<String>)` casts on `getAllServicesNodeNDFList()` and `getDSPList()` are probably there only because those accessors used to return raw lists. Other operations such as the trigger walk and the flow-file loop are dropping the same casts, so the base accessors are probably now generic. I still need to confirm their signatures before I remove the casts here. Once they are typed, the `@SuppressWarnings("deprecation")` on `checkFlowServices` has no visible reason to stay, and taking it out also fixes the odd indentation of that method's `private`. I will leave `checkParams` itself as a raw list, so the `(String)` cast on `checkParams.get(2)` stays. `xpathFromFile` can return the xpath result directly instead of going through `retVal`.

The `main` harness declares `isServer = "SAGTestSytem"` and `packageName = "1"`, then passes them as the first two arguments to `initialize`. The related `beforeFirstPackage` and `afterLastPackage` signatures now name that first argument `checkId`. So the labels in `main` are swapped: "1" is the check id and "SAGTestSytem" is the package name. I will rename the variables so the values and the argument order stay exactly as they are.

I could go further and extract a shared helper for the Java-invoke parsing, which the used-services walker duplicates almost word for word. That would change structure across classes and mix a behavioural risk into a rename pass, so I am keeping this to local clarity. The edge cases stay as they are. A pattern without a star, a match with fewer than four quotes, and a manifest with no startup or shutdown services all follow the same paths as before. Only the names around them change.

Since this is meant to be a pure refactor, tests should pin down that the output is unchanged. A DSP page with `%invoke folder:svc%` should still report a trimmed `folder:svc`. Java source that uses the configured invoke template should produce `folder:serviceName` calls to the existence check. Repeated xpath references should still be added to `recRefServices` only once, and only when their file exists. Services listed for manifest startup and shutdown should still be checked under their existing labels. Compiling cleanly without the casts will also confirm that the accessors are typed.